The test comments still carry labels like "K3" and "K6, K3, K5" that refer to an outside list the reader cannot see. They mean nothing on their own and will go stale. The comments in the contacts test and its sibling test classes should read without these codes.

In this test class the class Javadoc opens with "K6, K3, K5:" and the Javadoc of aPublicAccountsMenuInItsEmptyChatSendsTheEvent opens with "K3:". Each comment already describes the behaviour it covers in plain words: friends of the seed member, the friend tag, the public account's menu, the phone's contacts. So the prefix adds nothing a reader can use. It only ties the text to a numbering kept somewhere else. The sibling tests (the groups, the friend profile, ChatActivityTest) carry the same kind of prefixes and get the same cleanup, so the whole suite reads alike.

I drop each prefix and capitalise the sentence that follows, for example "The contacts reached…" and "The followed public account's page…". I leave the wording otherwise alone. I considered replacing the codes with a reference to some document, but that would only move the coupling somewhere else. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. It is worth a quick search for other "K<n>:" prefixes in the other test classes.